When a product is bought through the new payment screen in the shop, nothing is unlocked afterwards. The payment can complete, but back in the shop the item still shows as not owned, and its illustrations and voices stay locked. After a confirmed payment the bought product should be unlocked and the shop list should show it as owned right away.

Today `ShopActivity` opens `PayActivity` with a plain `startActivity`, so the shop never hears how the payment ended. `onActivityResult` only handles the Play billing flow, the branch that clears `nowBuyProductID`, so a payment made on the pay screen is lost. I'll start `PayActivity` for a result under its own request code, 1002, and handle it in the same `onActivityResult`. I'll act only when `data` is non-null and its `pay_status` extra equals `EPayStatus.ok`. Then I'll look up the category with `MasterDataManager.GetCategoryByID` from the `productID` extra, call `PlayerData.getInst().SetPurchase(..., true)`, and call `shopAdapter.notifyDataSetChanged()`. I'd rather do this in the shop than inside `PayActivity`, because the shop already owns the unlock-and-refresh step for billing and has to redraw its list anyway. I still need to confirm that `PayActivity` sets both extras under those string resources.

Backing out or a failed payment either leaves `data` null or gives a status other than ok, and must leave the product locked. I also need to fix `SetPurchase`. Its voice queries match `VoiceData` on "id" rather than the voice category field, so they probably unlock no voices of the category. A test should buy, pay, hand the result back to the shop, and check that the row and its voices are unlocked. Another test should check that a cancelled or failed payment unlocks nothing.